The tests fake the client's view of server entities. They build copies by hand from the server entity's id, position and synced data. So they never show that the real client, fed by the server's tracking, actually sees an entity and its changes. Tests should check what the tracked client holds, including when an entity is out of the player's sight.

Right now the `client(mob)` helper in the shield test calls `TestGame.toClient`, which creates a fresh copy of the mob's type in the client level. It copies the id, position and dirty synced data, adds the copy to the client level, and `client` then discards it. That proves nothing about networking. It also means the "out of sight" step passes on a hand-built copy that the client, out of sight, would not hold. I'm changing `toClient` to look up the client level's own entity by id and fail if the client does not see it. With that, the discard in `client` has to go, because the copy now belongs to the client's tracking.

The out-of-sight check needs rethinking. At 300 blocks the player no longer tracks the mob, so `toClient` would throw. Asserting the old 120 shield would be wrong anyway. The honest statement is that the client level has no entity with the mob's id. After teleporting back and ticking once, the test should still see 70 through the real tracked copy. Other tests that relied on hand-built copies far away, or on discarding them, need the same treatment.